The app list row builds its tap handler from a class whose name is unclear and does not say what it does. It also refers to the icon pack loader's cache under a name that the loader is probably dropping. The row should keep behaving exactly as it does now: same tap result, same icon loading, same placeholder for missing icons. The code should read clearly and still build.

Today the row remembers a drawable once per package and icon name. When the composer reports an invalid key, or the remembered slot holds the empty sentinel, it reads IconPackLoader.drawableCache into a local and calls loadDrawableByName. A null result is remembered like any drawable and is drawn as the placeholder further down. The row's modifier is clipped, given a purple-tinted background when selected, and made clickable. The click is wired through K0.c_2, which takes $clickAction, packageName, pkgAnt and $onClick, with the flag value 7.

I'm pointing the click at app.launcher2.PrefsActionContinuation, a class with a clear name. It takes the same four arguments in the same order, so what a tap does should not change. The loader's field is probably being renamed to iconCache, so this read has to follow or the file won't compile. Other references to the old field name still need a look. A test should check that tapping a row passes the right package and icon name through to the callback. It should also check that a missing icon still shows the placeholder.